The About Us screen loads its cooperation page from a fixed address written directly in the activity, and the user agreement and share link are hard-coded the same way. Moving servers or changing the share target means editing several screens. These addresses should be configured in one shared place.

Today AboutUsActivity passes a literal full address for the cooperation page, with scheme, host, port and the path /user/cooperation.html, into ServiceFactory.resolveBaseUrl before loading it into the WebView. UserAgreementActivity does the same for /user/agreement.html, and ShareButtonsView hands sharePlatform a literal app-store link. Because every screen carries its own copy, a change of server or share target means finding and editing each string. I plan to put these values on the existing AppInfo class in the common package, as GYWM, YHXY and shareURL, and have each screen read from there.

The call through resolveBaseUrl stays as it is, so whatever rewriting it does still applies. What I need to check is whether the new constants hold full addresses or only relative paths, since that decides what resolveBaseUrl receives. The fallback image URL in ShareButtonsView stays inline. A test should confirm that each WebView still ends up loading the same page as before.